The stage-result counters in GameCanvas have opaque names such as valueA2, valueB2, totalValue2, valueD2, hpDisplay and mpDisplay. These say nothing about kills, damage or enemy totals. They should be named for what they count, with the play tests and story tests that read them by reflection updated to match, so both are readable and the tests keep working.

Right now valueA2 is bumped in Entity when a flagged entity dies, so it is the kill count. valueB2 grows by the damage the player takes in Player. totalValue2 adds up scene.dialogCount per stage and is the divisor for the kill percentage in computeStats. valueD2 collects the score gained. hpDisplay and mpDisplay are the animated kill and damage figures drawn on the results panel. I am renaming them to killCount, damageTaken, enemyTotal, scoreGained, killsShown and damageShown. The scene field that feeds the total is read as enemyCount. valueC2 stays as it is because its meaning is still unclear.

The tests reach these fields through GameDriver.get using string names. The compiler will not catch a stale name, so every lookup of "valueA2" in PlayTest must become "killCount". StoryTest's check, which compares the shown values with the final values, has to use the new pairs. PlayTest still has to confirm that one kill bumps killCount to 1 and gives experience equal to score.